Several factory classes name their provider fields and parameters awkwardly. The network protection pixel factory uses `eTTimestampProvider` and `eTTimestamp` for an `ETTimestamp` dependency, a capitalised-second-letter form that matches none of the other names in the class. Elsewhere, provider names carry a stray "Factory" (`surveyRepositoryFactoryProvider`, `mediaScannerFactoryProvider`, `vpnStateMonitorFactoryProvider`) even though the injected types are not factories. These names should read as ordinary lower-camel-case names derived from the dependency, such as `etTimestampProvider`. This makes the classes easier to read and search, and behaviour must not change.

Today `RealNetworkProtectionPixel_Factory` holds four providers: `rxBasedPixelProvider`, `sharedPreferencesProviderImplProvider`, `realNetpCohortStoreProvider` and `eTTimestampProvider`. The first three follow a plain rule: lower-case the first letter of the type and append "Provider". The fourth breaks the rule in spirit. The type `ETTimestamp` opens with a two-letter acronym, and lowering only the first character leaves `eTTimestamp`. That mixed-case prefix is hard to type, looks like a typo, and does not match how anyone would name that variable by hand. The same odd form runs through the constructor, the static `create`, `get()`, and the `newInstance` parameter `eTTimestamp`.

I want the whole leading acronym lowered, giving `etTimestampProvider` and `etTimestamp`. I considered keeping the type-derived spelling and only renaming the field. That would leave the constructor, `create` and `newInstance` still saying `eTTimestamp`, which is exactly the inconsistency I am trying to remove. So every occurrence in the class changes together. Related classes have a different flavour of the same problem. Provider names there include "Factory" even though the types are `SurveyRepositoryImpl`, `MediaScannerImpl` and `RealVpnStateMonitor`. Those become `surveyRepositoryProvider`, `mediaScannerProvider` and `vpnStateMonitorProvider`, so a provider name describes what it yields rather than a factory that is not there.

Behaviour has to stay identical. `get()` still calls `newInstance` with the four providers' values in the same order: pixel, shared preferences, cohort store, timestamp. `newInstance` still forwards them positionally to the `RealNetworkProtectionPixel` constructor. The field is private. Java parameter names are not part of method signatures, so callers of the public constructor, `create` or `newInstance` keep compiling against the same types and arity. The one spot needing care is that the constructor assigns `this.etTimestampProvider = etTimestampProvider`. If the field and parameter renames fell out of step, the assignment would fail to compile or would bind the wrong name, so I rename both together.

The rule needs to hold beyond this one type. Other classes probably inject types with leading acronyms, and any that still show the `xYZ` pattern need a look. I should only lower the acronym part, not the first letter of the following word. `ETTimestamp` becomes `etTimestamp`, not `ettimestamp`. Types that begin with a single capital letter, like `RxBasedPixel`, should come out exactly as they do now. The other factories also have further parameters and `newInstance` bodies that still need checking for leftover "Factory" names.

A test should pin down that building `RealNetworkProtectionPixel` through the factory's `create(...).get()` still passes each provider's value into the matching constructor slot. In particular, the `ETTimestamp` instance must reach the fourth argument. Beyond that, a full build confirms nothing referenced the old names. A search for `eTTimestamp` and for `FactoryProvider` on non-factory types should come back empty.